Every Robolectric activity test suite in the app carries its own helper for "keep running the main looper until this condition holds". Examples are a settle helper on one test support class, a waitUntil on the catalogue support, and an until on the planning support. They overlap, they are named differently, and each suite reaches into another's support class to borrow one. The wanted outcome is one shared wait helper that all activity tests use the same way. Waiting behaviour then stays consistent, and new tests don't have to hunt for whichever helper a neighbouring suite happened to define.

Right now this claim-details test waits through OrderingTests.settle. It does so in setup, where it waits for types_values to be loaded and for the lines adapter to hold 2 items. It waits again in three tests: for screen.isFinishing() after submit, for the "No Items Choosen to Proceed" toast, and for the "Something Went Wrong " toast. The sibling ClaimAddnewDetailsActivityTest borrows the same OrderingTests helper. Catalogue tests use CatalogueTestSupport.waitUntil, and planning tests use PlanningTests.until. Each does the same job: drive the looper and background work until a predicate is true or time runs out.

I'm consolidating into a single Wait class in com.pellezo.power with a static until(condition). I'm not promoting one of the existing helpers, because each sits in a suite-specific support class. Leaving it there would keep the cross-suite coupling that claim tests already have with OrderingTests. A neutral top-level class removes that coupling. In this file the change is mechanical. I add the Wait import and swap the four settle calls for Wait.until with identical predicates. The assertions stay as they are, and so does the explicit idleFor(Duration.ofSeconds(4)) for the loading cover. That is a fixed-time idle, not a condition wait, so it does not belong in the shared helper.

Edge cases matter in the shared helper's semantics. If the old helpers differ in timeout length, in how they handle the main looper versus the network thread, or in whether they throw or return quietly on timeout, then some suite's behaviour shifts. I need to compare the three implementations before settling Wait's behaviour. One planning wait already shows a possible difference. It counted update requests with == 1, and I'm relaxing that to >= 1 so the loop isn't sensitive to a duplicate request arriving before the toast. The later only(...) check still pins the count to exactly one.

Beyond this file, every caller of settle, waitUntil and until has to move over. The static imports go away, and the old helpers should probably be deleted once they are unused. The test pins come from the existing assertions. The claim payload must still carry item_code "BRK-2201". The empty-submit path must send zero createClaims requests. The failure path must leave the screen open with the "Something Went Wrong " toast.